The promotions fragment does its null checks and equality checks through a helper class called `brd`, with one-letter methods such as `h`, `g`, `e`, `z` and `c`. Reading the lifecycle callbacks, `getRootView` or `onActivityResult`, nobody can tell which call checks a parameter, which checks an expression and which reports an uninitialized property. The same opaque helpers appear in other fragments and view models too. Please make these checks call the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change: the same values are checked, with the same name strings.

Right now every guard in the fragment goes through `brd`. `onAttach`, `onCreateView`, `onViewCreated`, `showEditPromo`, `showMessage` and `showPromoError` start with `brd.h(arg, "argName")`. Results such as `ComponentProvider.getScreenDTO(getActivity())` and the cached empty-state views go through `brd.g(value, "source text")`. The `presenter` and `rootView` fields are guarded with `brd.z("presenter")` or `brd.z("rootView")`. The `promo` extra in `onActivityResult` gets `brd.e(promoExtra)` followed by `brd.g`. The code works, but the short names are unclear, and a reader has to guess what each one enforces.

The call shapes tell me the mapping. `h` always takes a method parameter and that parameter's name, so it is `checkNotNullParameter`. `g` takes a computed value and a source-expression string like "getScreenDTO(activity)", so it is `checkNotNullExpressionValue`. `e` takes one argument just before a `!!`-style message, so it is `checkNotNull`. `z` takes only a property name, on the path where a lateinit-like field is still null, so it is `throwUninitializedPropertyAccessException`. In the sibling files, `c` sits inside an `if (!...)` comparing two matrices or two resources, so it is `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly.

I could instead keep `brd` and rename its methods, or add a local wrapper with readable names. Both would still leave a project-specific indirection over something the Kotlin stdlib already provides under names that Kotlin developers recognise. Calling `Intrinsics` directly is the smallest step that makes the code read plainly. It also matches what the other fragments and view models are moving to, where `Intrinsics.h`/`g`/`e` become the long-form names as well.

I have to keep every argument string exactly as it is. That includes the one with the `\u2026` ellipsis in the `onActivityResult` message, because these strings end up in the exception messages. Control flow must not change either. After the uninitialized-property call, the code still assigns `currentPresenter = null` or goes on to call methods on the field. That only keeps working because the intrinsic throws. I'm swapping the call, not restructuring it, so a field that is still unset probably still ends in an exception. In the empty-state block, a comment still refers to "the brd.g checks". It is worth a look so it doesn't point at a name the code no longer uses.

This fragment is not the only place. `ViewMatrixTracker` and `AvailableDatesViewModel` use `brd` in the same way. `SalesProfileFirstPageFragment` and `BenefitsListViewModel` call one-letter methods on an `Intrinsics` class. Each needs the import and the same mapping, and `SalesProfileFirstPageFragment` also picks up a `DefaultConstructorMarker` import. Other files probably call `brd` too. Once no caller remains, whether `brd` can be removed still needs a look.

Tests should pin down that behaviour is the same, not the wiring. Attaching the fragment to a context that is not an `InteractionListener` should still fail. Calling `getRootView` before `setRootView` should still throw, with the message naming `rootView`. `onActivityResult` with a successful result but no `promo` extra should still fail inside the check. A result that carries both `selectable_list` and `promo` should reach `onSelectableApplied` on the presenter. On the matrix tracker, calling `getPoints` or `getValues` twice with an unchanged view matrix should return the same cached values.